When a recording has been removed, the collab screen asks the site for that recording's list of duets. The site answers with the "Content Removed" page instead of JSON. That answer should leave the duets list empty, with no adapter set. The screen should not break or show bogus entries.

CollabActivity is opened with a "userName" and a "key" extra. It fetches the list of duets for that recording and, probably, parses the answer as JSON before building an adapter for its list. For a removed recording, every page the site returns, the duets list included, is the "Content Removed" HTML page. So the parsing step gets non-JSON input. I still need to check how the parse failure is handled now. It may throw on the main thread, or it may set an adapter around an empty or partial result.

What I want is simple: input that isn't JSON means no duets. The activity should catch the parse failure and never set an adapter. I don't want a special check for the removed-content text, because any other non-JSON body should act the same. The test starts the activity with key "gone" and runs Host.idle() so the fetch completes. It then asserts that the list's adapter is still null. That pins down two things: the activity survives the bad answer, and it does not fill the list from it.